Several Robolectric test classes (the folder-operations tests, the scan-service tests, the sub-pages tests and probably others) each repeat the same setup: make the external storage directory, register it with the shadow StorageManager as the primary volume, give it StatFs stats, clear the app's cached volume list, and write sized dummy files through a private helper. The copies are starting to differ in small ways, such as whether the storage state gets marked mounted. I want this setup and the file helper to live in one place that every test uses, with each test's behaviour kept the same.

Right now each test class's setup method builds the volume by hand. In FileOperationsTest, openFolderPage calls storage.mkdirs(), builds a StorageVolumeBuilder("primary", storage, "Internal", Process.myUserHandle(), MEDIA_MOUNTED) with setIsPrimary(true), and adds it through shadowOf on the StorageManager. It then registers ShadowStatFs stats of 1000 blocks with 500 free and 500 available, and calls StorageVolumes.clearVolumeCache(). ScanServiceTest does the same thing. SubPagesTest does it too, and also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Each of these classes has its own private create(path, size), which makes the parent folders and sets the file's length with a RandomAccessFile.

The trouble is plain copy and paste. The important part is easy to get wrong: the app keeps a volume only if StatFs reports a size for it, and it caches the list, so a test that skips registerStats or clearVolumeCache quietly ends up with no volumes. I want that knowledge written down once, with a comment that says why each step is there.

I will add a small final class in the test sources, in the app's root package so both the activity tests and the service tests can reach it. It gets two static methods. The first mounts a directory as the primary volume and takes the block count and free block count. The second creates a file of a given size under a given root. The root becomes a parameter because the old helpers read it from an instance field.

The one real difference between the copies is the mounted state. SubPagesTest sets it and the other two do not. I could make every caller set it, but that might change what FileOperationsTest and ScanServiceTest exercise, and I don't want that. So the method takes a boolean: true sets the mounted state, and false leaves it as it is. SubPagesTest passes true and the other two pass false. That keeps each test's setup order and effect as it was.

The blocks and free-block counts stay as separate parameters even though every caller passes 1000 and 500 today, so a later test can describe a full or nearly empty volume. Available blocks are set to equal free blocks, which matches every current call.

In FileOperationsTest I will call the new mount method from openFolderPage and static-import create, so each call becomes create(storage, "work/a.txt", 100) and so on. That includes the calls inside detailsOfAFolderSumTheSizeOfItsFiles and refreshThenShowHiddenFiles. The private helper goes away. Imports that are no longer used also go: Context, Process, StorageManager, StorageVolumes, IOException, RandomAccessFile, ShadowStatFs and StorageVolumeBuilder. The other test classes get the same treatment.

For testing, the existing suites are the check. The folder page should still show its four entries, "dest", "c.pdf", "a.txt" and "b.txt", and the folder-details test should still add up to 6000 bytes plus the folders' own sizes. The scan and sub-page tests should find the same files as before. If any of them finds an empty volume list, the mount method has a step missing or out of order.